The custom media player screen no longer builds against the updated shared library. The chat, chapter-history and YouTube-URL methods it calls have been renamed there. Other player and web-view screens are being moved to the library's new names at the same time, and this one has to follow.

The screen should compile again and keep doing exactly what it does today: joining and leaving the watch list, loading new, older and latest comments, sending and removing messages, blocking and unblocking users, posting YouTube URLs, and saving watch history. Arguments and callbacks should stay as they are.

The player talks to the backend through three library objects. It creates a `ChatApi` for every chat action and calls `addWatchingUser`, `removeWatchingUser`, `blockUser`, `unblockUser`, `getAllComments`, `getMessages("back", offset, videoId, …)`, `getLatestMessages`, `sendMessage` and `removeComment`. It uses `OpenUtils.postYoutubeUrls` to send YouTube URLs. When playback ends it calls `ChapterApi.saveChapterHistory`, from one of two branches. The first branch runs when `chapterDetails` is set. The other uses `HistorychapterDetails` and passes a hard-coded chapter id of "1". Every chat call is wrapped in a `ResultListener` with logging or timer resets. The watch-list calls return early unless `allowComments` is "on".

The problem is that the library has moved on. Those method names no longer line up with what it exposes, so this file stops compiling. The other screens make the same move. `VimeoMediaPlayer` and `WSWebViewActivity` drop `saveResourceHistory`, and `CustomPlayerActivity` drops `updateResourceHistory`. All three go to `ChapterApi.saveUsageHistory`. So I will point both history branches here at `saveUsageHistory` too, which leaves the app with one history entry point.

For chat, the mapping is `addWatchingUser` to `fetchResourceStatus` and `removeWatchingUser` to `fetchResourceForDevice`. `blockUser` becomes `fetchMessage` and `unblockUser` becomes `fetchUserProfile`. `getAllComments` becomes `fetchResourceDetails`, `getMessages` becomes `fetchChatHistoryByDirection`, and `getLatestMessages` becomes `fetchChatHistory`. `sendMessage` becomes `askQuestion` and `removeComment` becomes `fetchMessageStatus`. `postYoutubeUrls` becomes `postYoutubeUrl`, which still takes the full `urls` string.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would add a layer only this screen uses, while the other screens call the library directly. Calling the new methods at each site keeps this file consistent with them.

I am uneasy that several new names read like reads ("fetch…") where the old ones were writes: block, unblock, remove, join and leave. That naming is unclear to me. Before relying on it I still need to check in `ChatApi` that each target takes the same arguments and hits the same action as the old method. `fetchMessage(messageId)` must really block the sender. `fetchMessageStatus(key)` must really remove the comment. `fetchResourceForDevice(videoId, token)` must really remove the watching user. A signature match alone will compile even if the behaviour is wrong. The same goes for `postYoutubeUrl`: the singular name suggests one URL, but the call still passes the whole `urls` string, so I should confirm it still accepts several.

Apart from the method names, everything stays put. Argument order and values stay the same, including the "back" direction, the `offset`, the `messageNo` and the hard-coded "1" chapter id in the fallback history branch. The `allowComments` guard and the listener bodies are also unchanged. Any other screens still using the old `ChatApi` names need the same update, and those are probably among the other files changing now.

A build is the first check. Beyond that, a test should confirm that each chat action still reaches its intended backend operation, which matters most for block, unblock, remove and leave. It should check that older-comment paging still sends "back" with the right offset. It should also confirm that watch history is saved exactly once from either branch, with the same fields as before.